Loading or saving accused/suspect records crashes with a NullPointerException when the permanent-address-same flag is null in the database, or when an identification parade result is missing. In both cases a missing value should just count as "not set": the address flag should be false, and the parade date should be stored as a DATE null.

Two spots in the accused-suspect code dereference values that can be null. When address details are read, the code calls equalsIgnoreCase on rs.getString("IS_PERM_ADDR_SAME"). A NULL column returns null, so the call throws before the else branch can set isSameForPermanent to false. When the parade details are bound, the code checks the identification parade date for null but then calls isEmpty() on getIdentificationParadeResult() without a guard. A DTO with a date but no result therefore fails. This is likely, since pst.setString(6, ...) has just been handed that same possibly-null result.

For the flag, I flip the comparison to "y".equalsIgnoreCase(...). That keeps the stated rule that only y or Y means true, and null falls through to false without an extra branch. For the date, I add an explicit null check on the result before isEmpty(), so a null result takes the existing setNull(7, Types.DATE) path, the same as an empty one. Tests should cover a NULL flag row mapping to false, "Y" mapping to true, and a null result with a present date binding a DATE null.